The banner/service-info request does not follow the same flow as the other platform requests. It keeps its own copies of the activity, listener and response fields, and it starts its HTTP call directly from execute(). That means it skips the shared step that obtains the platform access token first, and it does not get the single retry after a 401. I want it to run through the common request lifecycle like the other tasks, while still sending exactly the same request body. It should also keep compiling against the renamed settings, endpoint and JSON helper calls.

Today ServiceInfoTask declares its own activity and listener fields, plus responseBody, responseCode and responseException, which ServiceInfoCallback fills in before it sets STATUS_CALLBACK. It overrides execute() to build the banner URL and body and post them with execute2. The reworked NetworkTask now owns all of that state. Its public execute() starts a status sequence: prepare, then the token request, then send, then callback. A task that overrides execute() bypasses the access-token request and the 401 handling, which clears the token, sends once more, and routes a second 401 to onHttpError. That is the gap here.

So I drop the duplicated fields and pass activity and listener to super. The request code moves from execute() into send(), so it runs at STATUS_SEND after a token has been requested. The base fields keep the same names and are package-level, so ServiceInfoCallback should still be able to write them. It is worth confirming that the callback and the task's deliverResult both reach the inherited fields. buildRequestBody keeps reading this.activity, which is now the inherited final field.

I could lean on the default send() and buildBody(), but the banner body is different. The default adds uuid and game_account_no. The banner request needs country, language, client_ip and an always-empty params, and it answers through ServiceInfoCallback rather than the task itself. So I keep a custom send() and pass null for the endpoint. Because the override never calls ApiEndpoints.getUrl(endpoint) on that null, the default path is never hit.

The rest is following renames: ApiEndpoints.getEndpointUrl becomes getUrl, getClientConfig becomes getSettings, and JsonStrings.nonNull becomes toJsonValue. The comment about null values must name the new helper. Other callers of the old names in files I am not touching still need a look. A test should check three things. First, execute() asks SessionManager for a token before any banner request goes out. Second, a 401 leads to exactly one resend, and a second 401 reaches onHttpError. Third, the body still carries every key, even when a device value is null, with params as an empty string.